The reminder repository's lookups return a different async type from the Rx Single that the rest of the app works in. The receivers, the app and the rescheduler also call reminder operations by names the interface does not offer: showNotification (both the code/text/date form and the data/entry/time form), rescheduleReminders and cancelCachedNotifications. I want the repository's core methods to return Single, and those callers to keep working under the names they already use, with the same results.

Today every method of ReminderRepository returns m0.c.n: createReminder, the two Optional-returning finds, getActiveReminders, getAllReminders and getRemindersByState(boolean). Newer code such as the feed view model works in io.reactivex.Single, so anything that talks to this interface has to deal with a mismatched type. Meanwhile the receivers, the app and the rescheduler know these operations under their own names. I want one interface that speaks Single at its core and still answers to the names those callers use.

My plan is to switch all six core methods to Single and rename getRemindersByState to scheduleReminders. I'll keep the Optional wrapping so "not found" stays a value rather than an error, as the interface comment promises. The caller-facing names become default methods on the interface. Each one wraps the matching Single with n.of and returns the old n type, so the call sites keep compiling. It is not obvious what n.of does, so I still need to check that it adapts a Single faithfully. The two showNotification overloads are (int, MemberId, String, Date) and (MemberId, NotificationData, EntryId, long). Those signatures differ, so they don't clash. cancelCachedNotifications forwards to getActiveReminders.

Every class that implements the interface has to change its return types and rename getRemindersByState. Callers of the old core names probably need a look too. A test should check that each default method hands its exact arguments to the right core method and gives back the same value. It should cover an empty Optional from both finds, the boolean reaching scheduleReminders unchanged, and cancelCachedNotifications returning exactly the active list.